The line-segment iterator in TextLayoutHelper is hard to read and maintain. The parameters and locals in getLineEdge, preceding and following have meaningless names such as y, i, i2, f, j and e. So it is unclear which values are character offsets and which are line indices, and the off-by-one logic around line edges can't be checked by reading it. The wanted outcome is names that say what each value is (an offset, a line, a line start or end). Behavior must stay exactly as it is, because other code relies on these segment boundaries.

Today getLineEdge takes an int named y and a TextDirection. It looks up lineStart(y) and compares the direction with the paragraphDirection at that start offset. When they differ it returns lineStart(y). Otherwise it returns lineEnd(y, false) minus one. So y is a line index, not a coordinate, and the name misleads. The local j holds the line's start offset, and e holds the line's end offset. The comment above the method already describes the result in terms of line start and line end, so I rename y to line, j to lineStart and e to lineEnd to match that description.

In preceding and following, the parameter i is a character offset. It is compared against getText().length() and passed to lineForOffset. The local i2 always holds a line index: it is the value returned by lineForOffset, or that value plus or minus one. It is then checked against zero or against paragraphs.lineCount, and passed to getLineEdge. I rename i to offset and i2 to line. In preceding, f is the line containing the offset, which is a separate value from the final chosen line, so I call it offsetLine. That makes the branch readable: if the end edge of offsetLine plus one is not the offset itself, the previous line is used, otherwise offsetLine.

This is purely a naming change. I considered going further, for example removing the repeated null checks on this.layout that each throw through Checks.throwUninitialized, or caching the layout in one local. But the goal is to keep behavior identical and easy to verify, and those repeated reads of the field are observable in principle. So I leave every check and every call in place, in the same order. The StringDecoder.decode arguments stay untouched. Restructuring the control flow can be a separate step once the names make it reviewable.

The edge cases I want to keep clearly visible are the bounds. preceding returns null when the text is empty or the offset is at most zero. When the offset is past the text length, it clamps to the line of the last offset. It returns null when the chosen line is negative. following returns null when the text is empty or the offset is at or beyond the length. A negative offset starts from lineForOffset(0), and a line at or beyond lineCount produces null. The renamed variables must appear in exactly the same comparisons: less than or equal, greater than, less than zero, greater than or equal. A slip such as swapping offset and line in one of them would compile silently, since both are ints. I check each comparison carefully for that reason.

Renaming the parameters doesn't affect callers; Java binds by position. Nothing else should need to change for this file. Other places that call getLineEdge pass positional arguments and are unaffected, though any similar helpers elsewhere could probably get the same treatment.

A test should pin the current boundaries before and after the rename. For a multi-line layout it should check that following at a line's start edge returns that line's range. It should check that following mid-line returns the next line's range. It should check that preceding at one past a line's end edge returns that same line's range. It should check the null results at offset zero, at the text length, and for empty text. A case with a direction that differs from the paragraph direction would also exercise the lineStart branch of getLineEdge.